On the doctor list, tapping a sort option and then cancelling still changes how later pages are ordered. The label stays on the old sort, but the next load-more or refresh quietly uses the tapped one. Also, when loading a page fails (for example, with no network), the pull spinner keeps spinning, and the page is skipped, so the next load-more asks for the following page and doctors go missing. A sort choice should take effect only when confirmed, and a failed page should be retried.

Right now the sort row's click listener sets both `order` and `sort` from the position. `sort` is the orderby key that `getDoctorList` sends. Cancel leaves `sort` changed, so the cancelled choice leaks into every later request while `tvSortFilter` still shows the old label. I'll have the row click only move the highlight and set `order`. The confirm handler, which already sets the label from `order`, will then look up `sort` as `orderList1.get(orderList.indexOf(order))`. This depends on `orderList` and `orderList1` staying parallel, so the comment about that moves along with the lookup. Looking the key up at confirm is simpler than saving and restoring the old value on cancel. Cancel then needs nothing extra, though I should probably check that it doesn't also reset `order` in a way that breaks the lookup.

The request's `failed` callback only returns false. `mPageNum` has presumably already been advanced for load-more, and neither `finishRefresh` nor `finishLoadMore` is called. I'll call both, and when `mPageNum > 1`, step it back so the next load-more asks for the same page. A failed refresh is at page 1 and stays there. The detail screen's reviews get the same treatment, except that only `finishLoadMore` is called there.

A test should pick a sort, cancel, and then fail a load-more. It should then check that the retry returns page 2 in the original order, that a failed refresh followed by a working one reloads page 1, and that the label still reads the default sort.